The service tick task no longer builds because the connection-check task, the periodic service task and the traffic listener it uses have been moved or renamed elsewhere in the project. It needs to use the current types again. Behaviour must stay exactly the same: the check loop timing, the periodic background work, and per-second traffic reports to the listener.

Right now the type-0 branch starts a ConnectionCheckTask thread with (service, frequentCheck, 2) and reposts itself after 8000 ms when frequent checks are needed and 10000 ms otherwise. The stats branch, on the first tick or once tickCount reaches nextTaskTick, schedules the next run 50 plus a random part under 25 ticks later, then starts a PeriodicServiceTask with (service, 6). It then stores lastTxBytes and lastRxBytes, hands txDelta and rxDelta to the TrafficListener in VpnTunnelService.trafficListener through onTraffic, and reposts after 1000 ms. Those three types have changed in other files: the check task now lives in app.vpn.check as VpnCheckTask, the periodic task is VpnServiceTask, and the listener field is now typed D1.p_2 with a callback named a. Why the listener uses that name is unclear, but I need to match it.

I am only swapping references, with no adapter or wrapper in between, so the call sites keep their arguments and order. I still need to confirm that VpnCheckTask and VpnServiceTask take the same constructor parameters, with the same meaning for the 2 and 6 type codes. I also need to confirm that a receives tx before rx, as onTraffic did, or the reported directions would swap. The null check on the listener stays. A test should check that each loop starts its worker thread with unchanged delays, and that the listener gets the tx and rx deltas in the right order once per second.